The level select pager and other full-screen layers size themselves with a mix of dimension constants, so the pager's width and its page-flip threshold may not match the layout size. Swiping on the level select screen also appears not to reach the pager. Every layer should use one logical layout size, and swiping should flip pages reliably.

Right now LevelSelectPage builds its layer as pageWidth * 5 by pageHeight, five pages for indices 0 to 4. The swipe logic flips a page once state.mode goes past pageWidth in either direction. Other layers use physicsWidth, viewWidth or screenWidth for the same full-screen size, so the project has several names for one thing and they can drift apart. I will move everything onto designWidth and designHeight. In this class the layer size and the two threshold checks must use the same constant, or the reset of mode to 0 will no longer line up with where the page is drawn. The constructor also registers the page with state.addToLayer at Layer.AREA. As far as I can tell that only attaches it for drawing, so it probably never gets touch events. Registering it with addTouchHandler at Layer.AREA, as DragBar already does, should fix that.

The bounds stay as they are. The comparisons stay strict, the page index is clamped to 0 through 4, and snapping is reset on each flip. The button layout in initPages still needs a look in case it uses pageWidth too. A test should check that the constructor registers the page as a touch handler. It should also check that a slide just past one designWidth with swipe 1 lowers the page index by one and resets mode to 0, and that the index never moves outside 0 to 4.